In GigEntity, the BiomeLoadingEvent handler is called addFeatureToBiomes. It does not add world-gen features. It decides whether the Gig spawner goes into a biome. The name misleads anyone reading or searching the entity code and should describe what the method actually does.

GigEntity registers itself on the Forge event bus so that its handler receives BiomeLoadingEvent. The handler checks whether the biome name matches gravelium:gravel_plains, sets biomeCriteria, and returns early when no criteria match. Its job is spawn registration, but it is called addFeatureToBiomes, which reads like world-gen feature placement. I'm renaming it to addSpawnerToBiomes. The constructor comment that explains why the instance goes on the Forge bus names the method, so it changes too. Behaviour stays the same. The method is dispatched through @SubscribeEvent by its parameter type, not its name, so the bus registration is unaffected.

GowEntity has the same handler under the same old name, and I'm renaming it alongside for consistency. Other entity elements probably follow the same template and still need a look. Any direct callers of addFeatureToBiomes would break, so I'll search for references. A test would only need to confirm that the Gig spawner still appears in gravel_plains after the rename.